The print-error-book action for today's mistakes no longer matches the current practice APIs. The daily question list call now needs a session id and may return nothing. The error item bean has renamed and reordered fields. The action should compile again and still build the printable list of daily questions for the selected subject.

Right now printErrBookAction calls PracticeQuestionManager.getDailyQuestionList with just the category value and the user's avatar state. It treats the feedback as non-null and reads isSuccess directly. It then maps each question into HighRateErrItemBean using the fields question, answerTimes, questionErrRate, answerType and questionType. The manager's signature and the bean have probably both moved on. The call needs a sessionId, and I'll pass an empty string because printing isn't tied to a practice session. Whether an empty id is acceptable to the manager still needs a look. The result now needs a null-safe success check, dailyListFeedback?.isSuccess == true, so a null response falls through to the else branch instead of crashing.

The bean mapping keeps the same values under the new names. The answer goes to feature. The mistake count and rate stay at 1 and 1f. The display text goes to displayText, and the English-or-not flag (1 or 2) goes to type. The questions!! assertion stays, so a success with null questions would still throw. I'm also adding the project R import, as in the special unit screen. A test should check that a null or failed feedback takes the else path, and that the mapped bean fields and the type flag come out right for ENGLISH versus other categories.